Backing up the timetable loses data when a lesson's text contains certain characters. If a subject, teacher, type, room or note includes a "~" or a line break, restoring that backup shifts the lesson's fields into the wrong places or fails partway. Notes in particular often span several lines. A backup should bring every lesson's text back exactly as it was typed, whatever characters it holds. Also, the file reader opened while checking a chosen backup file is never closed, including when the file is rejected. It should be released either way.

Each lesson is written as one line of eight "~"-separated fields: five text fields, the color, then two week numbers. The text fields are concatenated raw. On restore the line is split with `split("~", 8)`, and the first five elements go straight into the `Lesson`. A "~" inside a subject therefore moves everything after it one slot to the right, so the color parse probably hits text and throws. The existing comment also notes that a lesson is stored before the week-number fields are read, so a bad line can leave a half-applied lesson. A line break inside a note probably splits the record across lines before it ever reaches this parser. The comment even admits both problems.

I want the five text fields escaped on write and unescaped on read. The color and week numbers are numeric and never need it. Escaping keeps the line format and the limit-8 split unchanged. Swapping the separator for a rarer character would only move the problem. The scheme I'll use encodes backslash as "\\", "~" as "\s", newline as "\n" and carriage return as "\r". Because "~" becomes "\s", no literal "~" is left inside an escaped field, so the split stays correct. Escaping the backslash first keeps the mapping reversible. For unescape, I'd rather walk the characters than chain `replace` calls, since chained replaces would misread something like "\\s". A backslash before any other character, or at the very end, is kept as it is.

There are edge cases. Older backups have unescaped text, and most of it restores unchanged. Text that happens to contain a backslash followed by "s", "n", "r" or another backslash would now be altered, which seems an acceptable cost. The old comment says a null field was written as the text "null". Escaping calls a method on the field, so whether these fields can ever be null still needs a look. Separately, the `inputStreamReader` used to check that a picked file looks like a backup must be closed after the check loop, and also before the `RuntimeException` that rejects a file.

A test should round-trip a lesson whose fields contain "~", "\n", "\r", a lone backslash, and literal sequences such as "\s" and "\\", then check that every field comes back identical and that the color and week numbers are unaffected.